The UI panels fetch resource bundles through Localiser.getBundle with bare integers such as 5 and 9. That hides which bundle each panel reads, and it is easy to pass the wrong number. The bundle lookups should say which bundle they mean, so the code reads clearly and is harder to get wrong.

CommandLineConfigPanel gets its bundle_ field from Localiser.getBundle(5) and its tab title from Localiser.getBundle(9). Nothing at the call site tells a reader that 5 is the diagnostics bundle and 9 is the menu bundle. The same kind of magic number shows up across the panels: 2 for the misc bundle in StatusPanel, SystemResetsPanel and others, and 5 in CallStatsPanel and T1ErrorReportsPanel. So I'll fix this across the project, not in one file.

I'll use named constants on Localiser, DIAGNOSTICS_BUNDLE and OVIDA_MENU_BUNDLE here, and keep getBundle's int signature. Changing that signature to an enum would touch every caller and the Localiser internals at once. Each constant must keep the exact value it replaces, 5 and 9 here and 2 for MISC_BUNDLE elsewhere, so lookups behave as before. A check that each constant returns the same bundle as its old integer would cover this, for example that the "ovida_command_line_tab_title" key still resolves. I should still grep for any remaining numeric getBundle calls.